The coax switch block's code is littered with explicit (Boolean) casts wherever it reads the ON and CUT properties: in isOpen, in the metadata encoding, in the redstone update and in the click handler. The other blocks and helpers have the same clutter with EnumFacing, Integer and int casts. These casts add noise and hide what the code actually tests. I want the switch's property reads written plainly, matching the tidy-up elsewhere, with no change in behaviour. Metadata values, open/cut logic, sounds and chat messages must stay exactly as they are.

Every read of ON or CUT in this class goes through func_177229_b, on state or on the new state now, and is then cast to Boolean. The getter is probably generic over the property's value type, so with ON and CUT as boolean properties it already returns Boolean. That makes each cast redundant. I can drop them and let the compiler unbox where a primitive is needed. This matches the same cleanup in the other blocks: the facing casts in the studio and network monitor, and the Integer cast on LEVEL in the signal analyser. I should still check that ON and CUT are declared with a Boolean-typed property, because an untyped declaration would break compilation once the casts go.

One case needs real care. In the neighbour-update path, powered != state.func_177229_b(CUT) compares a primitive boolean with a Boolean. Because one operand is primitive, Java unboxes and compares values, not references, so the "act only on a change" guard behaves exactly as before. The negations in isOpen and the click handler also unbox cleanly, and so do the conditional expressions in the metadata encoding and the message choice. A null could only come from a broken state, and it would throw the same unboxing exception with or without the cast.

Nothing outside the casts changes. Metadata keeps bit 0 for ON and bit 1 for CUT, within 0..3. The pitches, the server-only state change and the message texts all stay the same. A test should cover the metadata for all four ON/CUT combinations, and isOpen being true only for on-and-not-cut. It should also check that a redstone update with an unchanged power level leaves the state alone, while a real change flips CUT.